When a stream's status page cannot be read, the player only shows a toast with the error message. The activity's expansion listener, which should remember a stream whose page is bad, is never told anything, because the status-fetch task has no way to reach it. As a result, nothing stops the same bad page from being fetched again, and the track view gets no fallback. The task should report each failure with its page and an error code: -1 for a page without a body, -2 when no page came back, -3 for a body that isn't a status line. The player should then remember the bad stream and show either the title and description or a failure.

Today MetadataFetchTask only knows its InfoListener. It fetches /7.html, and if the response is not HTTP_OK it throws. Otherwise it reads the page and passes it straight to a static parse, which throws an IOException whenever the page doesn't split into seven fields inside the body tags. The ExpansionListener interface already exists, with onExpanded and onError(html, errorCode), and the activity's StreamInfoListener implements it and acts on codes -1 and -3. No caller can hand one to the task, though, so that branch never runs. The page text is also lost, because it is read and parsed in a single expression.

I'm going to make the constructor take an ExpansionListener. The task will keep the page in a field and keep an error code that starts at -2, so any failure before a page exists, such as a non-200 reply, a refused connection or a failed read, reports -2 with a null page. parse stops being static so it can set the code: -3 when the body split gives any fields, -1 when no body was found. A body that is present but empty still splits into one field, so it gets -3, which matches "a body that isn't such a line". I report from onPostExecute when the result is null, before calling super. The reason for that order is that the expansion listener hears first and can record the bad stream before the InfoListener's onError runs. This probably relies on BaseInfoTask turning exceptions into a null result. A cancelled task shouldn't report anything, and I expect it won't, since cancellation probably skips onPostExecute. The result itself still goes only to the InfoListener, and onExpanded is not called by the task. I'll say so in the Javadoc.

In the activity, the task gets a new StreamInfoListener(track). That listener should store item.uri in lastBadHtml rather than the HTML, because the uri is what isNewHtml is given. The InfoListener's onError then posts TrackInfoFailure or ItemInfoFallback, depending on isNewHtml(track.uri). Whether isNewHtml compares against lastBadHtml correctly still needs a look.

The tests should pass an expansion listener everywhere. They should check that a cancelled fetch reports nothing. They should also check that the bad-number page gives -3 with its page, a bodiless page gives -1 with its page, and no server gives -2 with null, while the InfoListener still receives an IOException each time.